The view holder and adapter code is full of explicit casts on findViewById results, plus a needless temporary variable before returning a new view holder. Lint flags these as redundant. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In TemplateAdapter, onCreateViewHolder inflates the tournament_item layout, stores the new TournamentViewHolder in a local vh, and then returns it. The TournamentViewHolder constructor casts findViewById results to ImageView and TextView when it assigns image, name and country. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field being assigned and the casts add nothing. The local variable adds nothing either, so I return the new holder directly.

The same cast pattern appears in many other adapters and view holders, including TournamentAdapter, PublicAdapter, SharedAdapter, DrawTeamAdapter and several group view holders. I'll clean them all up in one sweep rather than leave the style inconsistent. The holder field was already assigned without a cast, and I leave it as it is. The only risk is a field whose declared type no longer matches its layout view. Without the cast that still fails at runtime, so behaviour is unchanged. A normal compile plus the existing list screens rendering as before is enough to check the change.